Several school screens have visible slips that the existing tests never catch. The "apply to attend" form's reason box shows no helpful hint. Lesson comment rows show progress spinners even when nothing is loading. A reply's quoted text can show raw markup such as "<" instead of readable text. Fix these so users see clean, finished screens, and cover each one with a test.

The overturned-school tests already walk the whole flow: applying for a course through SubscribeCourseActivity, opening a lesson's comment list, and replying to a teacher. They check data, though, such as the intent extras, the adapter counts, and reply.getReplyReply() containing "数学老师". Nothing checks what is actually rendered for the hint, the row spinners or the quote. So an empty hint on reasonEdit, spinners left visible in the row layout, or an HTML-bearing quote string placed straight into tv_reply_reply all pass unnoticed. Probably the layouts or adapters need the hint set to R.string.tip_commit, progress_circular and progress_circular_top set to GONE, and the quote converted to plain text before display. I still need to look at those.

I want the tests to pin down rendered state, not internals. That means reading the hint through getHint(). For the comment row, I build one via adapter.getView(0, null, lesson.listView) and assert both spinners are GONE. For the reopened reply row at index before + 1, I use AppTestSupport.text and assert the quote still names the teacher but contains no "<". The sibling test files get the same kind of hint, visibility and layout checks.